The holiday list screen reports wrong data when opened from a home search. When the screen is opened from the v5 index, the request's homeSearch value gets overwritten. The tracked keyword_pageNum label can be one page ahead after a successful load. The "首页-" page title is replaced by the channel title ("出境游-", "国内游-" and so on). Requests, tracking and titles should all reflect the home-search entry point correctly.

The request builder always puts homeSearch from the boolean field. For comeFrom "from_v5_index", a "1" is probably already placed under that same key earlier, as the sibling fragment does, so the later put replaces it. Making the generic put conditional on comeFrom not being "from_v5_index" keeps the "1". I prefer that to dropping the field, because other entry points still need it. In the title code, homeSearch sets pageTitle to "首页-" plus typeStr. A separate if-chain on comeFrom then runs and can overwrite it. Turning the chain into an else-if behind the homeSearch check lets the home-search title win, and every other entry point keeps its existing branch.

For tracking, formatPageNum uses this.pageNum directly. After a successful load that isn't the end of the list, pageNum has probably already been advanced for the next request, so the label is one ahead. I use pageNum - 1 only when isResult && !endOfList; the end-of-list and no-result cases keep pageNum. I still need to confirm where pageNum is incremented. The other HolidayAbroadListFragment variant has the same two bugs, in buildRequestParams and updateBusinessTitle, and needs the same fix. Tests should check three things: from_v5_index requests carry homeSearch "1", home-search titles keep the "首页" prefix, and page labels for mid-list versus final pages.